The class the quick-settings tile uses for the saved main-screen selection is called SettingsStore, but all it holds is the selected location for the current scope. The name misleads readers into expecting general settings. It should be named for what it does, with naming clutter like the tile's collector alias tidied up.

Today VpnTileService exposes a settingsStore property typed as SettingsStore. It casts the value of settingsStoreLazy, which TileDependencyProvider fills with kind 4 falling to its else branch. The class only answers currentSelection() from ConfigStore and looks up a country code for the selection, so "settings" overstates it. I'm renaming the type to SelectionStore and updating the import, the property type and the cast in the tile service. I'm also updating the constructor call in the provider's else branch and the header comment that lists the tile's view of the app. I'm keeping the property names settingsStore and settingsStoreLazy so that callers elsewhere probably need no edits, though that is worth a grep.

While I'm in here, the NotifyTileStateCollector typealias only renames VpnEventCollector. I'm dropping it and having TileConnectJob construct VpnEventCollector(service, 8) directly. Behaviour should not change. A test only needs to confirm that settingsStore resolves to a SelectionStore and that the tile still collects its state flow.